Several Robolectric test classes each build their own offline Picasso singleton with an inline downloader that throws, and several also carry identical private helpers that collect visible texts from a view tree. These copies drift and clutter setUp. The image-loader stub and the visible-text collection should each live in one shared place, and every test class should use it, with no change in test behaviour.

Right now this test's setUp does what DeckJobsTest and ProfileJobsTest also do. It builds a Picasso.Builder on the application, hands it an anonymous Downloader whose load throws IOException("offline") and whose shutdown does nothing, and then installs the result into Picasso's "singleton" field through TestSupport.setStatic. Because every class repeats this, each one has to import Downloader and Picasso just for the stub, and DeckJobsTest and this file import IOException too. Likewise ClanJobsTest, SearchJobsTest and TopListsCacheTest each hold the same recursive texts(View) helper. It collects the text of every visible TextView and walks into the children of visible ViewGroups.

I'll put both of these in TestSupport, which the tests already use for setStatic, mockClient and settle. I'll call it here with the application context, and the comment about downloads failing at once stays true. With the stub gone, the Downloader and IOException imports in this file become unused. I can't tell from this setUp alone whether Picasso is still used elsewhere in the file, so I'll keep that import. The shared helper has to keep the exact semantics of the old ones: the singleton field name, the failure on every request, and for texts the rule that invisible subtrees are skipped. The existing tests pinning those texts and image-free pages should then pass unchanged.